Our tile caches and tile sources are written against VTM's tile-cache and tile types through opaque single-letter names (`org.oscim.tiling.a`, `org.oscim.core.j`, fields `d`, `b`, `c`). The VTM interfaces we must now implement use the named API instead: `ITileCache`, `Tile` with `zoomLevel`, `tileX` and `tileY`, and reader/writer objects that report their tile. As things stand, the SQLite-backed cache no longer fits that contract. It should implement the named interface fully, keeping the same storage layout and behaviour, so the map keeps reading and writing cached tiles.

Today `SqliteTileSource` implements `org.oscim.tiling.a`. Its write entry point is `a(j)`, which takes a pooled `ByteArrayOutputStream` (a fresh 1 KiB one if the pool is empty) and wraps it in `SqliteTileOutput`. Its read entry point is `b(j)`. That method fills the shared `queryArgs` array from `tile.d`, `tile.b` and `tile.c` and runs a SELECT on the `tiles` table keyed by tilez, tilex and tiley. The insert side binds the same three fields, in the same order, into a shared compiled statement under a lock. The comments already explain the mapping: d, b and c are z, x and y. The meaning is right, but every name is unreadable and tied to those letters.

The interface we now have to satisfy is the readable VTM one. `ITileCache` has `writeTile(Tile)` and `getTile(Tile)`. It probably also declares `setCacheSize(long)`, since both cache implementations need it. Its `TileWriter` has `getTile()`, `getOutputStream()` and `complete(boolean)`. Its `TileReader` has `getTile()` and `getInputStream()`. Renaming methods alone is not enough. The reader and writer must also expose the tile they were built for, and the cache has to accept a size hint. Both inner classes already hold the tile in a final field, so `getTile()` just returns it.

For `setCacheSize` I considered enforcing a limit, but the SQLite table has no eviction logic and nothing here tracks size. A no-op with a comment saying the database is unbounded and VTM's hint is ignored is honest. It also matches what `CacheTileSource` should do for `TileCache`. Adding eviction would be a separate feature.

The field mapping is the part that must not slip. `d` becomes `zoomLevel`, `b` becomes `tileX` and `c` becomes `tileY`, in both the insert bindings and the query arguments. The rows then keep their current column meaning and existing databases stay readable. The same substitution has to happen everywhere else that touches the tile type. That covers `CacheTileSource`, `TileCache.readTileByInfo`/`writeTile`, `WikiMapTile` (whose URL method also becomes `getTileUrl`), and the `getTileUrl` implementations in the Bing, OSM, Google, Ktimanet and Terrain sources. The Bing source is a trap because `quadKey` takes x, y, zoom rather than z, x, y. I also need to update the comments that mention d, b and c so they don't point at names that no longer exist.

The behaviour around the edges stays as it is. `complete(boolean)` still routes to the `writeTile(tile, buffer, success)` helper. That helper copies the bytes, resets the buffer and puts it back in the pool even on failure. Reads still go through the synchronized method, because `queryArgs` is one shared array. A query with no row still closes the cursor before returning. I will check that the miss path still returns null rather than an empty reader, as `CacheTileSource` does.

A test should write a tile at distinct z, x and y values (say zoom 5, x 7, y 11) through `writeTile(...).getOutputStream()` and `complete(true)`, then read it back with `getTile`. It should assert the same bytes come back, and that a tile with x and y swapped misses. That pins the column order. It should also check that the reader's and writer's `getTile()` return the original tile, that an unknown tile yields null, and that `setCacheSize` has no effect on stored data.